When several devices sync motion data at the same time, their packets end up in one shared buffer. Records from different devices can get mixed together or be cut short. Each device's packets should be put together into records on their own, so that syncing one device never corrupts another's data.

Right now `dispatchData` calls `callback.collectPacket(device, data)` on the static `PacketCollector`. The existing comment says this means packets from every device go into the same list. `collectPacket` returns null until an END packet completes a record. So when two devices interleave their packets, one device's END can close a record that holds the other device's partial data. The `device` argument is passed in, but I would have to check whether `collectPacket` uses it to separate buffers. The comment suggests it does not.

I'll give each `MotionSync` its own private final `PacketCollector` and route `dispatchData` through it. I won't make the static collector key by device, which would mean rewriting `PacketCollector`. I keep the static `callback` because it still supplies the shared main-looper handler, and other code probably refers to it. I'll update the comment to say this. A test should interleave packets from two instances and check that each completes only its own record.